The PDF export code that builds the "Transaction Report" passes bare integers wherever the library expects a font style, a paragraph alignment or a cell border. Examples are a style of 1 on every bold font, an alignment of 0 on the title and the "Grand Total" line, and a border of 0 on every header and row cell. A reader has to know the library's internal numbering to see that these mean bold, left-aligned and borderless. I want these spots to use the library's own named values so the intent is readable and the output stays exactly as it is today.

Two blocks in this runnable build nearly the same PDF. One reads its currency from owner.selectedDate and finishes by posting a TaskRunnable with code 1. The other reads it from owner.selectedCurrency and posts code 4. Each creates a Document, writes a Times Roman title at 18 points, and builds a seven-column PdfPTable with fixed relative widths. It draws lines on the direct content canvas, adds one cell per cursor column, and closes with a "Grand Total" paragraph at 14 points. Every call that sets a style, alignment or border gets a raw int. The fonts get 1, the title and total paragraphs get setAlignment(0), and every header and row cell gets setBorder(0).

Those values are not wrong, but their meaning comes only from how the library numbers things. In OpenPDF, 1 as a font style means bold, 0 as an element alignment means left, and 0 as a border means no border. Someone reading the code cannot tell at a glance whether 0 in setAlignment means left or center. They also cannot tell whether 0 in setBorder means no border or a default border. The fix is to swap each literal for the constant the library already provides. Those are Font.BOLD, Element.ALIGN_LEFT and Rectangle.NO_BORDER. Font is already imported. Element and Rectangle from com.lowagie.text need new imports. PdfPCell inherits setBorder from Rectangle, and Paragraph's alignment constants live on Element, so those are the natural owners to reference.

I am not pulling the duplicated report code into a shared helper, even though the two blocks plainly invite it. That would change structure and risk behavior. Here I want a purely mechanical substitution that a reviewer can check value by value. I also leave alone the numeric arguments that are real quantities: font sizes, column widths, padding, line widths and the table's column count. Those are measurements, not enumerations, and named constants would not make them clearer.

I have to be careful that each constant really equals the literal it replaces. If any differed, the PDF would change in a visible way, such as an italic title or centered text. Font.BOLD is 1, Element.ALIGN_LEFT is 0, and Rectangle.NO_BORDER is 0 in this library, so the compiled values are identical. I also keep the existing comments about split(" ")[1] and about %.2f rounding. They describe behavior that stays put: a selection string with no space still throws ArrayIndexOutOfBoundsException, and that still becomes an error toast.

The same cleanup belongs in related places. The update-check callback compares updateAvailability() against 2 and 3. Those read better as UpdateAvailability.UPDATE_AVAILABLE and UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Other files probably carry similar literals and still need a look. In this file I check both report blocks so neither is left half converted. Each one has the title font, header font and total font to fix, plus the two paragraph alignments and every setBorder call on header and row cells.

Nothing about the output should change, so a test should pin exactly that. The most useful check generates a report from a fixed cursor through each path. It then compares the PDF's text and layout with one generated before the edit, or at least asserts that the title and total fonts are bold and the cells have no border. A simpler unit check can assert that Font.BOLD equals 1, Element.ALIGN_LEFT equals 0 and Rectangle.NO_BORDER equals 0. That would catch a library upgrade that ever renumbers them.